StrictCountingSemaphore refers to its own static members by the fully qualified class name: the message field's initializer and the lookup in release(). This is noisy and wraps awkwardly. I want the class to read cleanly, with behaviour left exactly as it is.

Right now the static message field is initialized by calling StrictCountingSemaphore.decode on StrictCountingSemaphore.prepare(""), split over two lines. Inside release(), when held is 0, the code throws an IllegalStateException built from WDMSG.getMessage(StrictCountingSemaphore.message). All three members are statics of this same class, so the class-name prefix adds nothing. Dropping it lets the initializer fit on one line. The same cleanup is being applied in CallbackThread.

One thing needs care. An unqualified name could in principle resolve to a different member if a superclass or an import declared the same name. decode and message are private, and inside this class the simple names resolve to these same members. prepare is probably declared here too, but I still need to check that it is not inherited from CountingSemaphore with a different meaning. Runtime behaviour does not change: release with held at 0 still throws IllegalStateException with the same WDMSG message, and otherwise it still delegates to super.release(count). A test should check both of those paths.